The debug log has no record of how long reading the installed package list takes. It also misses failures thrown by the package manager. When package handling is slow or broken, there is nothing in the log to explain it. Package-list timing, the number of packages read, and package manager errors should all show up in the debug log alongside the other entries.

Right now DebugLog's install step wraps Utils.logger in a PreconditionLogListener. It guards this with listenerInstalled so the chain is wrapped only once. Nothing hooks into PackageUtil, so package retrieval timings and package manager exceptions never reach the log. PackageUtil exposes an ErrorCallback hook through a static errorCallback field. That is probably the intended extension point, so I will implement it here rather than make PackageUtil depend on the logging code.

I'll add a small PackageLog class implementing PackageUtil.ErrorCallback. onPackagesRetrieved creates an APPHANDLING entry named "retrieved". It puts the duration under TimingMetric.TIME and the package count under TRACKING_MAP_SIZE, then submits it. onError forwards to logError with the "packagemanager" tag. I set the callback inside the same listenerInstalled guard, so repeated installs don't replace it or double-log. I still need to check whether PackageUtil calls the callback off the main thread and whether newEntry is fine with that. A test should check that one retrieval produces exactly one "retrieved" entry with both counters, and that a thrown error is logged once.